Screens across the app close "all activities" through several different managers and dialog classes that live in scattered packages (an app-base AppManager, ActivityStack, AppContextManager). On logout, locale change or exit we want one dependable way to close every open screen. That way no stale activity survives.

In CommonActivity the logout confirmation unregisters the JPush alias, stops push, and then calls AppManager.getInstance().finishAllActivity() from app.base.common.manager. It takes ConfirmDialog from app.base.common.ui.dialog. Other screens do the same job through other helpers: ActivityStack.finishAll, AppContextManager.getContext().logout(). Their confirm dialogs come from yet other packages. The cause is duplication. The project now has a single app.manager.AppManager that tracks activities through the Application's lifecycle callbacks. SampleApplication touches it in onCreate, so activities created before first use are still recorded. Here I repoint the imports to app.manager.AppManager and app.common.ui.widget.dialog.ConfirmDialog, and call finishAll().

finishAll iterates over a copy of the list, skips activities that are already finishing, and then clears the list. That makes it fine to call from an activity that is itself in the list. I chose finishAll and not logout because this handler already does its own teardown, and logout would also relaunch the launcher. Whether that is wanted here still needs a look. Any remaining callers of the old classes must move too. A test should confirm that every tracked activity, the caller included, finishes after the logout confirmation.